The password-change callback in the myps module still compiles against unclear short-named HTTP types and a client interface with methods named k and c. It reads raw fields such as response.a.r, response.b and response.c. Its neighbouring callbacks and the manager now use Retrofit's Call, Callback and Response, the app.errors exceptions, ResultListener, the manager class and the session class. This callback no longer lines up with them.

It should implement the same standard callback interface as the others and keep its current behaviour:
- Clear tokens and the saved email on success.
- Report a password mismatch on "Invalid credentials".
- Otherwise report a server error carrying the HTTP status.

The callback currently implements f_2, with k(c_2, Throwable) as the failure path and c(c_2, r0_2) as the response path. The response path does the following:
- It pulls a raw response out of field a and treats its flag r as HTTP success.
- It casts field b to GeneralResponse. If that body is non-null with success true, it clears tokens on the session store and removes "user_email" from preferences.
- Otherwise it parses field c through the manager's parseErrorBody. A message containing "Invalid credentials" becomes a PasswordMismatchException routed through k. Anything else becomes a ServerException built from the raw response's f, which is used as the status code.

The logic is fine. The problem is that the types and member names do not match the rest of the module. The manager, RegisterCallback and UserDetailsCallback already speak retrofit2.Callback with onFailure and onResponse. The manager's field is now typed as the session class with its preferences and clearTokens. The exceptions live under app.errors. The result sink is ResultListener.

I will re-point the imports and rename k to onFailure and c to onResponse, both overriding the real Callback. The field reads become the named accessors:
- response.a.r becomes isSuccessful().
- response.b becomes body().
- response.c becomes errorBody().
- rawResponse.f becomes code().

I am deliberately not restructuring the flow. Keeping onFailure as the single failure exit matters, because the doc comment promises that onResponse routes its errors through it. So the internal calls to k must become onFailure calls, not direct listener calls. The manager and listener field types change to the manager class and ResultListener, but the field names stay. That way callers that construct this callback only need their argument types to agree.

One edge case stands out. On HTTP success with a null body or success false, the code falls through to parseErrorBody(response.errorBody()). With Retrofit, errorBody() is null on a successful response, so I need to check that parseErrorBody tolerates null and still returns something with a message. That is unchanged behaviour, but it is worth confirming.

Tests should cover three cases:
- A successful Response wrapping a success GeneralResponse clears tokens and user_email.
- An error response whose body says "Invalid credentials" delivers PasswordMismatchException to the listener.
- Any other error delivers ServerException with the response's status code.